Registering listeners for an event can drop registrations when two callers register the first listeners for the same event concurrently. Also, notifying or toggling screenshots for an event with no registered listeners crashes. Every registration should be kept, and events with no listeners should be quietly ignored.

When no map exists yet for an event, the register path builds a fresh ConcurrentHashMap holding the new token and listener and then calls listeners.put(event, eventListeners). If another thread has already installed a map for that event in the meantime, that put overwrites it, and the earlier subscriber is lost. I'll use putIfAbsent instead. When it returns an existing map, I add the token and listener to that map. This avoids locking the whole registry and relies on the concurrent map's atomic insert. Whether the branch that handles an already-present map has its own race still needs a look.

The notify path and toggleScreenshot both fetch listeners.get(event) and iterate straight away, so an event nobody subscribed to throws a NullPointerException. An early return on null fixes both. Tests should check that two concurrent first registrations both survive, and that notify and toggleScreenshot on an unregistered event return without throwing.